When "load all comments" finishes, whether it succeeds or fails, the reply list currently gets wiped. Replies that were already showing disappear. The list should only lose the load-more footer and the load-all row, keep the loaded comments, and then scroll to the end.

Right now `LoadMoreCommentCallback.onChanged` runs on every outcome. It clears `loading`, sets the `ReplyAdapter` cursor to null, and then calls `resetList()` on the activity's adapter. After that it deletes the `LoadTotalCommentEntity` row by type and id and scrolls to `getCount()`. The `resetList()` call is the problem: it throws away every entry, including the comments that were just fetched. On failure the user ends up looking at an empty list. What I actually want is for the footer to go away, since the cursor is dropped and there is no further paging. So I'll call `removeLoadMore()` in place of the reset. The rest of the sequence stays as it is.

`RefreshCallback` has the same `resetList()` call on its `!hasChanged` path, so it gets the same swap and its comment gets updated to match. A test should check that after this callback runs, on both success and failure, the existing comment rows are still there. It should also check that the footer and the load-all row are gone and that the selection lands on the last position.